The settings screen no longer builds against the current split-routing model and the shared confirm dialog. The quick-row indicator still reads the old mode and excluded-list fields, and the policy reset dialog passes its list under an outdated argument name. The screen should compile again, and the split indicator should report "off" when split routing is enabled but has no sites.

Today `hasSplit` is true for any non-null split unless `split.mode == "exclude"` and `split.excluded` is null or empty. The split data class probably no longer carries `mode` or `excluded`. It now seems to expose an `enabled` flag and a `domains` list, so the condition has to follow the new model rather than keep the old enum-style check. The same idea maps over directly: the indicator is false for a null split, and false for an enabled split whose `domains` is null or empty. Every other loaded split, including a disabled one, still gives true. I'll rewrite the comment above `QuickRow` so it matches that rule, because it currently describes the exclude case. The `appsCount` logic stays as it is, and it relies on `routeApps` existing on the tunnel settings, which it now does.

In `PolicyCard`, the confirm dialog's list parameter is named `items` rather than `rows`, so only that argument name changes. The mapped, de-duplicated labels stay the same. A test should check that `hasSplit` is false for null and for enabled-with-empty-domains, and true for enabled-with-domains and for disabled.